The spades bot's card picker works from the wrong context. It reads the hand's played cards from a player-state object instead of the bot's own view of the hand. It also cannot tell which cards are worth holding. The bot should know every card played so far this hand and hold back sure winners while its team's contract still needs tricks.

SpadesBotContext already walks the finished tricks in `played`, four entries at a time, and then the open `state.trick`. It does this to build the unseen cards and each seat's void suits, but it keeps no ordered record of the cards themselves. MarkerPolicy.pickCard reads `western.playedCards`, so once its parameter takes a SpadesBotContext, the context has to expose that list. I'll fill it in the constructor from the same two sources, in play order: every TrickEntry's card from `played`, then from `state.trick`. I'm keeping it a plain list so pickCard can iterate it as before. Whether pickCard's callers now pass a context instead of a player state still needs a look.

For the "worth keeping" judgement I'm adding shouldKeep(card), true only when `tactical` holds and isHighestRemaining(card) is true. That is a sure winner while the team's non-nil bids still need tricks. The judgement stays in the context, which already knows what is unseen, rather than being repeated inside the scorer. Tests should check that the open trick's cards come after the finished tricks' cards. They should check that an empty hand gives an empty list. They should check that shouldKeep is false once the contract is met, even for the top remaining card.